The recordings list composes every row inside a plain column, so once there are more recordings than fit on screen, the lower ones cannot be reached. The list should scroll, so that every recording can be played, renamed or deleted however many there are.

Right now RecordingsUi builds the filtered `shown` list and lays all of its rows into `Layouts.column`. The only modifier on that column is `l0.T.a(l0.T.a, modifier)`, which looks like a size or fill modifier (the name is unclear). Because the column does not scroll and every row is composed up front, anything past the viewport is clipped and out of reach. I'm keeping the eager column instead of switching to a real lazy list. That way the item scope, the `ITEM_SPACER` call and the `NavTabLambda` row rendering all stay as they are. The one change is to add vertical scrolling to the column's modifier, with state remembered through the composer so the scroll position holds across recompositions.

I also need helpers in the shared PlayerUtils. One remembers a scroll state and one chains it onto an existing modifier, so these probably have to be added or checked there. The scroll modifier should come after the fill modifier, so the viewport stays bounded and the content can still scroll inside it. A test should show that with many recordings the last row can be scrolled to and tapped. It should also check that a short list still renders without any change in layout.